The CIFS management commands, and the other NSS management command builders, tell `XMLWriteThenRead` which command channel to use with a bare number. The CIFS builder passes `1` in about fifteen places, and the ARK builder passes `3`. A reader cannot tell what these numbers mean. Nothing stops a new call site from passing the wrong value, and changing a channel would mean hunting through every builder. The numbers should be replaced with a clear, shared name that says what each one means. Every request must still go to exactly the same channel as today.

Every request method in BuildXMLCmdCIFS follows the same pattern. It builds an XML string in `xmlBuffer` and calls `XMLWriteThenRead(server, 1, xmlBuffer.toString())` inside a try block. It then looks up `NSS.getXMLTag("TAG_CIFS")` and calls `getTagElement` on the reply. The `1` is the only part of that call that carries no meaning on its own. From the way it is used, it selects which manage-command endpoint on the server receives the XML. BuildXMLCmd, BuildXMLCmdAFP and BuildXMLCmdDFS pass the same `1`. BuildXMLCmdARK passes `3`, which is probably a separate ARK channel.

The problem is readability and drift, not behaviour. With the literal repeated at every call site, a maintainer has no way to check that `1` is right for a CIFS request without reading `XMLWriteThenRead` and whatever sits behind it. A copy-paste from the ARK builder would quietly send a CIFS request to channel `3`. I want each call site to name the channel it means, so that a mismatch stands out when someone reads the code.

I will use constants on `NSSServer`, with `FILE_MANAGE_CMD` for the value `1` and `ARK_MANAGE_CMD` for `3`, rather than a private static in each builder. The channel is a property of the server connection, so that is where the name belongs, and all the builders can share one definition. I also considered two other approaches. One is a CIFS-specific wrapper that hides the argument. The other is an overload of `XMLWriteThenRead` that defaults to the file channel. Both hide which channel is used instead of naming it, and the ARK builder would still need the explicit form. If `NSSServer` does not yet define these constants, I need to add them. Their values must be exactly `1` and `3`, and their type must match the parameter of `XMLWriteThenRead`, probably an `int`. That still needs a look.

The main edge case is keeping behaviour identical. Every CIFS call site maps to the file-manage channel, and none of them uses a different number, so the replacement is mechanical. The surrounding code stays as it is: the tag lookups, the `TAG_CIFS` checks and the catch blocks. The one thing to get right is the constant's value. I also need to check that `NSSServer` is visible from each builder, since these classes reference it by simple name. If the builders are in a different package from `NSSServer`, an import is needed.

The same substitution has to be made across the other builders that extend `BuildNSSManageCmd`. In BuildXMLCmd, BuildXMLCmdAFP and BuildXMLCmdDFS, `1` becomes `NSSServer.FILE_MANAGE_CMD`. In BuildXMLCmdARK, `3` becomes `NSSServer.ARK_MANAGE_CMD`. Some of those call sites split the arguments across lines, so a plain text search for `, 1,` will miss them. I should also grep for any remaining numeric literal passed as the second argument of `XMLWriteThenRead` anywhere in the project, so no caller is left out.

A test should pin down that the channel value reaching the server is unchanged. With a stub server, or a spy on `XMLWriteThenRead`, calling a few representative CIFS methods should record channel `1`, and an ARK call should record `3`. A separate small assertion on the constant values would catch anyone renumbering them later. Existing reply-parsing tests for the `TAG_CIFS` handling should pass unchanged, because the XML going in and out is not affected.